The player screen misbehaves in three ways. When a hymn's lyrics or author line contain markup tags, the red bold chorus highlight and the underlined author credit land on the wrong characters, and the screen can crash when a highlight runs past the end of the text. Tapping play without an internet connection shows the message but leaves the loading spinner turning. Pausing can touch the spinner from a background thread. The lyrics should display with highlights exactly on the chorus and author, the spinner should stop when playback cannot start, and pausing should not crash the screen.

Today the lyrics are built in a StringBuilder from each Letra's raw getTexto(), with the strophe number or "Coro" as a label. inicioCoro and fimCoro are measured from those raw lengths, and inicioAutor is taken just before appending getAutorTradutor(). Only after everything is assembled is the text trimmed and run through replaceAll("\\<.*?>",""). The spans are then applied to that cleaned string, but with offsets measured on the uncleaned builder. The author span even ends at builder.length(), not at the length of the string it is applied to.

This is the cause of both symptoms. Every tag removed before an offset shifts the real text left, so the chorus colour starts late and spills into the following strophe, and the author underline starts partway into the author line. Whenever tags or trailing whitespace make the final string shorter than the builder, builder.length() lies past the end, and setSpan throws. The existing comment already admits that stripping happens after the offsets are taken.

I could try to recompute offsets after stripping, perhaps by tracking how many characters were removed before each mark. That is fragile. It is simpler to strip the tags from each piece as it goes in: clean getTexto() into a local before measuring or appending, and clean getAutorTradutor() the same way. Then the builder already holds the displayed text, and every offset taken from builder.length() is correct by construction. The "+ 7" arithmetic for the chorus still holds, because it only counts the line breaks and the "Coro" label, and the text length is now the cleaned length.

Trim remains, and it can still shorten the string. The author line may be empty or end in whitespace, and the chorus may be the last strophe. So I take fim as the trimmed string's length, cap every start and end with Math.min against fim, and end the author span at fim rather than builder.length(). The label always begins with "Coro" or a strophe number, so the leading trim probably removes nothing and earlier offsets stay aligned. Capping only protects the tail. With no chorus at all, the span stays 0..0 and colours nothing, as before.

The other two fixes are in the playback code. In the method that checks VerificaConexao.conexaoIsOk, the early return on no connection shows the Snackbar but leaves progressBarLoading as it was. It is probably already visible by then, so it keeps spinning with nothing loading. I hide it before returning. In pause(), the comment and the call path indicate that it runs on the play/pause worker thread, and setting a view's visibility there can throw. I post that change through runOnUiThread and leave service.pause() and the unbind and tick handling where they are. The other changes in the service, the repository and the database copy do not require changes in this file.

Tests should pin down several cases. First, a hymn whose chorus is not the first strophe and whose lyrics and author contain tags: the ForegroundColorSpan and StyleSpan should start at the "Coro" label and cover exactly the cleaned chorus, and the underline should cover exactly the cleaned author text up to the end of the string. Second, an empty or whitespace-only author, and a chorus as the last strophe, should build the screen without an exception. Third, tapping play with no connection should leave the loading bar GONE. Fourth, calling pause from a worker thread should not raise a wrong-thread error, and after the main looper runs, the bar should be GONE.